Colour values across the UI code are written as raw integers. The "none" icon in the cutout shape list, for example, is tinted with -1 and needs a comment to explain that this means white. These values should read as the named colours they stand for, without changing how anything looks.

In CutoutShapeAdapter's NullHolder, the none icon gets imageView.setColorFilter(-1), and a comment explains that -1 as an ARGB int is opaque white. Color.WHITE is the same int value, so using it gives identical rendering, and the comment can shrink to a plain note that the icon is tinted white. This needs an import of android.graphics.Color. The itemBackground GradientDrawable setup stays as it is.

I'm making the same kind of swap in other files. These include -1 to Color.WHITE, 0 to Color.TRANSPARENT, -16711681 to Color.CYAN, and -16776961/-65536 to Color.BLUE/Color.RED. A literal like -1353136 has no named constant, so it stays. I'm not adding a colour resource because this is a pure readability cleanup. A test isn't really meaningful beyond confirming that the tint is still 0xFFFFFFFF, and a visual check that the none icon is still white is enough.